In GlobalConfigUtil.getGlobalConfigWithProcess, the local variable that holds the config value is called strType. The name suggests a type, not a looked-up value, which makes the method harder to read. Rename it to describe what it holds, without changing any behaviour.

The method starts with the local set to defaultString. If the key is non-empty and we are outside the main process, it asks the AidlManager for the value and falls back to defaultString when the result is empty. In the main process it reads ConfigManager.getInstance().getGlobalConfig(key, defaultString). Then it returns the local. The name strType says nothing true about any of this. It is just the config value, so I'll call it value. This fits the other readability renames in the util classes, such as vv to cookies and temp1Map to replyContentMap.

This is a pure local rename. The signature, the null check on aidlManager and the fallback rules all stay the same, so no callers change. No new test is needed. Any existing test should still show defaultString for an empty key, for an empty AIDL result, and for a missing AidlManager outside the main process.